The book-city category screen loses its category whenever Android recreates it, for example after a rotation or after the process is killed and restored. The category was held in a plain field that only newInstance set, so a recreated fragment falls back to the default and requests the wrong list. Its scroll-to-top observer also outlives the fragment's view. The category should survive recreation, and the observer should live only as long as the view.

Right now newInstance in CategoryFragment writes `type` into a mutable field that defaults to 1. Every request in loadData passes that type. When the system restores the fragment, it calls the no-arg constructor and skips newInstance, so type silently reverts to 1. The fix the framework expects is to put the value in the arguments bundle, since a recreated fragment gets its arguments back. I'll store it with bundleOf("type" to type) and expose `type` as a read-only getter over requireArguments().getInt("type"). A fragment built without arguments would then throw instead of quietly using the wrong category, which I prefer. Values that change after creation I'd have to persist separately, but this value is construction input, so arguments are the right place.

The scroll-to-top observer on XiaoShuoFragment.scrollTopEvent() is registered with requireActivity() as its owner. After the view is destroyed, the observer stays active and still touches getBinding(), and each new view adds another observer. Switching the owner to viewLifecycleOwner fixes both problems. I should check that observeScrollToTop runs only once the view exists. The same pattern appears in the sibling list and rank fragments, so they change the same way. A test should recreate the fragment and check that type keeps the value passed to newInstance. It should also destroy and recreate the view and check that only one observer fires.